The note menu click listener doesn't compile right now. It imports ConfigDialogFragment from a `dialogs` package and ActivityUtils from `util`, but those classes now live in `dialog` and `ui`. It also sets `widthRatio` on DialogConfig, and DialogConfig has no such field. The listener needs to be brought in line so the move dialog opens again at 80% of the screen width.

NoteMenuClickListener opens the move dialog when the kind is 0 and otherwise asks the user to confirm deleting the note. For the move dialog it builds a DialogConfig with bindingClassName set to DialogMoveBinding and a width share of 0.8. The problem is that it still uses names that no longer exist. ConfigDialogFragment is now in package `dialog`, and the sibling FolderMenuListener already imports it from there and ActivityUtils from `ui`. DialogConfig's width field is now `widthPercent`, which ConfigDialogFragment.onStart multiplies by the screen width whenever it is above 0.

The fix is to repoint the two imports and rename the field. The value stays 0.8f, so the dialog keeps the same width. I won't switch to the pixel `width` field or go through BindDialogBuilder. This dialog is centred and shown directly, so the percentage field is the one that matches what it does today. Other places that reference the old packages or `widthRatio` probably need the same update, and I still need to check them. A test should pin down that the config handed over carries widthPercent 0.8 and the move binding's class name.